The application's network and account observers mostly just write debug logs. Going online does not start the data sync, signing out does not sync the training streaks, and flipping the WS switch does not pick the training repository. These observers should trigger that real behaviour.

Today NetworkCallbacks is its own (Any?) -> Unit class keyed by kind. Kind 8 forwards value == true to NetworkMonitor.onNetworkStateChanged. Kind 9 logs "connected: $value", and every other kind, including 19 and 20, logs "state ($kind): $value" when TagLogger is enabled. So the login and WS-switch observers do nothing useful. The shared function app.achievement.MultiActionFunction1 probably already dispatches on these same kinds with the real actions. Copying that logic here would leave two dispatchers that drift apart. Instead I make NetworkCallbacks a typealias for it. Code that builds NetworkCallbacks(kind) should keep compiling, though I still need to check that its constructor takes the kind the same way.

The merged function returns Any? rather than Unit, so the types that receive it have to widen to match. NetworkReceiver's onNetworkStateChanged and NetworkMonitor's listeners and addListener become (Any?) -> Any?. One edge case needs a look: the old kind 8 updated NetworkMonitor directly. If the merged kind 8 no longer does, the kind-9 listener and NetworkMonitor.connected could stop updating. Tests should pin down that kind 8 with true starts the sync and with false or null does not. They should also check that kind 19 on sign-out syncs the streaks and that kind 20 selects the repository from the switch value.